The validation checks on the forgot-login-password screen show their messages by passing a string resource id straight to setError on the mobile and email fields. That resource-id form of setError on the edit-text widget is moving out of the widget class into a separate Kotlin helper, so these calls will stop compiling. The screen must keep behaving exactly as it does now: same checks, same messages, same fields. The sign-in, sign-up and other account screens that use the same pattern need the same treatment.

Today checkMobile rejects an empty mobile value with please_enter_mobile_number. It rejects a value shorter than 6 characters with enter_correct_phone_number. checkEmail rejects an empty email with please_enter_email_address and a value that fails StringUtil.checkEmail with invalid_email_address. Each check sets the error by calling setError with an int resource id on etMobile or etEmail, which it gets by casting activity.getMBindingPro() to ActivityForgetLoginPasswordBinding. That overload is probably not a framework method, so it belongs to the widget fork. Once it lives in a Kotlin file as an extension function, Java callers can no longer reach it as a member.

The smallest fix is to import MaterialEditTextForkKt and call its static setError, passing the field as the first argument and the same resource id as the second. I could resolve the string myself with getString and call the plain CharSequence setError instead. That would skip whatever the helper does beyond that, and it would drift from the other view models, which should all use the one helper. The cast expression and the return values stay as they are. Only the receiver moves into the argument list.

The same rewrite applies in SignInViewModel, SignUpViewModel (including the invite-code failure callback), SecurityVerifyViewModel, VerifyPayPasswordViewModel, GoogleAuthDeleteViewModel and BindAccountViewModel. Any remaining member-style calls elsewhere still need a look. A test should pin down that an empty input, a 5-character mobile, a 6-character mobile and a malformed email give the expected return value and the expected error text on the right field.